The personal-data presenter for the customer card is hard to read and maintain. It extends a base class with an unclear name, calls one-letter lifecycle and Rx methods, gets its view through an opaque accessor, and relies on helper names that do not say what they do. The same problems exist in the other presenters. I want the presenter written against the readable MVP and RxJava APIs, with the attach/detach hooks and view access named plainly. Validation, submission and customer loading must behave as before, and a callback arriving after detach should not touch a missing view.

Today PersonalDataPresenter extends e_2, overrides a(Boolean) and b(view), and reaches the view through e(). Its Rx chains use n, f0, q0 and r0 for debouncing, scheduling and zipping, and it adds subscriptions through rx.lang.kotlin.e_2.a(sub, subscriptions). The birthday property is typed g_2, and the submit subscriber extends l_2. Each name is unclear on its own. Read in context, they map to the Mosby base presenter, detach/attach, getView, debounce, subscribeOn, zip, LocalDate and Subscriber. Nobody can read or change this file without first decoding that mapping. The sibling presenters, such as ChangePasswordPresenter, BranchRatingPresenter and the receipt scanner, are moving to the same readable names, so this one should match them.

I will extend MvpBasePresenter and override attachView and detachView. detachView still calls super and then subscriptions.clear(), and attachView still calls super before registering the session listener. For that listener I use AuthTokens.redirectToLoginOnResponse, which is what ChangePasswordPresenter uses, together with addTo, so both presenters share one helper and one idiom. The subjects become plain PublishSubject. The email check goes through FormValidation.isEmailValid, and date picking goes through ShopFormatter.formatEpochMillis. I change the salutation lookup to getSalutationId(). I could have kept the kotlin extension calls in their static form, but the chained addTo and subscribeBy read the way the rest of the codebase already does. In loadCustomer, the trailing null, 4, null arguments go away. subscribeBy takes onNext and onError, and the completion handler falls back to its default.

The one real behaviour question is view access. e() was called unconditionally. I switch every call to view?., because after detach a late debounce, a late submit response or a late customer response would otherwise reach a view that is gone. Clearing the composite on detach should already prevent most of that. Still, updateSubmitState and validateInput also run synchronously from setters, which may happen while no view is attached, so a null-safe call is the honest choice. The validators now receive view, which can be null, so I still need to check that BirthdayValidator, FirstNameValidator, EmailErrorAction, BlankStringErrorAction and the rest accept a nullable view.

The repository calls for email, address and core data get explicit casts to Observable<Response<Email>>, Observable<Response<*>> and Observable<Response<CoreData>>. The zip lambdas need typed responses to call isSuccessful and body(), and the declared return types probably are not precise enough for inference. BranchRatingPresenter does the same with submitBranchRating. These casts are unchecked, so I should confirm what CustomerRepository actually declares.

Everything else stays as it is. The debounce is 2 seconds on IoScheduler.computation(), with results observed on MainScheduler.mainThread(). The email request joins the zip only when the email is non-null and differs from contactEmail. The core data is stored regardless of the other responses. A true result hides progress, and a false result or an error hides the empty state. The street, house number, zip code and city limits and the zip-code pattern are untouched.

Tests should pin down a few things. With a test scheduler, a field value should reach its validator after the debounce, not before. Submitting with a changed email should issue three requests and a true result only when all three succeed with bodies. An unchanged email should issue two requests. A false or failed result should call hideEmptyState. loadCustomer with an unsuccessful response should show VALIDATION_API_ERROR. Detaching and then delivering a response should neither crash nor touch the view.